The mappers that turn network conversation responses into domain conversations, messages, attachments and participant workspaces drop items without an id by returning null from inside the constructor argument list, and from inside a mapNotNull lambda. It works, but the exit is hidden partway through building the object, so readers can miss that these functions can return null at all. I want the "no id means no item" rule stated up front in each mapper, with exactly the same results as today: same fields, same defaults, same items dropped.

Today toConversation, toMessage and toAttachment are expression-bodied functions that start building GpConversation, ClinicianMessage or Attachment and, as the first argument, evaluate `id ?: return null`. A missing id makes the whole function return null before the constructor runs. The participant workspace mapping does the same thing with `return@mapNotNull null` inside the lambda. Nothing is broken. The issue is readability: a non-local return buried in an argument list is easy to overlook, and it makes the expression look like it always produces an object.

The obvious alternative is a block body that opens with `val id = id ?: return null` and then builds the object. That is clear too, but it moves each function away from the expression-bodied style the file uses. I prefer `id?.let { id -> ... }` wrapped around the constructor. It keeps each mapper a single expression and puts the null check first, where the nullable return type is explained. For the workspace mapping, `workspace.id?.let { ... }` inside mapNotNull reads naturally and needs no labelled return. In the outer mappers I name the lambda parameter `id` on purpose, so it shadows the nullable property and the constructor call reads the same as before. Inside the lambda, the other properties still resolve against the receiver.

Behaviour must not change. Only a null id drops an item; a blank id is still kept. The urlId fallback to the fetched url, the orEmpty defaults, the empty localFilename and the ".pdf" attachment type rule all stay as they are. Tests should pin this down. A conversation, message, attachment or workspace with a null id maps to null or is filtered out. Items with ids keep their fields. A blank or missing urlId falls back to the url. Nested items with null ids are dropped while their siblings survive. Other call sites probably need no change, since the signatures stay the same.